In the favorite materials list, city material and fan guide entries sometimes show the wrong date or description, and a guide's type label can go missing. This happens when the list reuses a row that earlier showed a different favorite. Every row should show only its own name, description and date, and guide rows should always show their type label.

init binds a recycled view holder with one branch per favorite category. The city materials branch sets the type, its visibility, the name and the description, but never touches mDate. The fan guide branch sets the picture, the type text and the name, but leaves mDescription, mDate and mType's visibility alone. The doc comment says skipped fields are hidden through changeViewVisibility only when the entity value is empty. So when the entity has a show time or description, the view stays visible and keeps whatever text the holder's last item left in it. There is a similar problem with mType. A city item with an empty category sets it to GONE, and a guide bound afterwards never turns it back on, so the "guide" label stays hidden.

I could blank the fields at the top of init, but then a row would still lose a date or description that the entity actually has. The better fix is for each branch to set the name, description and date itself, using DateFormatter.formatDate(entity.getShowTime()) as I expect the other branches do, and for the guide branch to force mType to VISIBLE. I also need to update the doc comment, since it currently describes skipped fields. I should check that the journal and any later branches set all three fields too. A test should bind one holder with a journal item and then with a city item, and separately with a city item that has an empty category and then a guide. In both cases it should assert that the date, description and type visibility match the second entity.